In the transaction and transfer presenters, the AppManager field is named sessionCache and the ImageLoader field is named configHolder. These names do not say what the fields hold and mislead readers. The fields should be named after their types in every presenter, and every place that sets or clears them should match.

Today TransactionMerchantPagePresenter declares `AppManager sessionCache` and `ImageLoader configHolder` alongside `errorHandler` and `application`. Its injector methods `injectImageLoader` and `injectAppManager` write into those fields, and `onDestroy` nulls them out. The same odd pair of names appears in the sibling presenters too: TransactionDetail, TransferBusiness, TransferBusinessResult, TransferMerchant, TransactionMerchantStatistical and Unregister. The injector setters are already called after ImageLoader and AppManager, so apart from the parameter names in TransactionDetailPresenterMembersInjector, only the field names are out of step. I am renaming them to `appManager` and `imageLoader` so each field reads as what it holds.

Because these fields are package-visible and assigned directly from the injector classes, every presenter and its matching injector has to change together, or the build breaks. I also need to grep for any other reads of `sessionCache` or `configHolder`. The `onDestroy` release has to keep nulling all four references. There is no behaviour change, so a successful compile plus the existing injection paths is the main check. A test could confirm that after injection the renamed fields are non-null, and that `onDestroy` clears them.